When The Melted is at negative coordinates, it digs the wrong blocks. On the negative side, the area it clears is shifted by one block. Nearby blocks that should be removed stay in place, and blocks beyond the intended reach get dug instead. Digging should cover the same area around the mob wherever it stands in the world.

The dig loop takes the entity's bounding box, inflates it by 0.7 horizontally and 0.5 vertically, and turns the corners into block positions with a plain (int) cast before iterating BlockPos.m_121976_. A cast truncates toward zero. For positive coordinates that matches the block index, but for a corner like -11.2 it gives -11 instead of -12. On the negative side the range therefore drifts toward zero. In the new test the mob stands at x=-10.5, so its inflated box spans roughly -11.5 to -9.5 in x. Truncation gives -11 to -9, which keeps the block at -12 and digs the one at -9. The correct range is -12 to -10.

The fix is to floor each coordinate before casting. The minY term is box.f_82289_ + 0.5; it must be floored after the offset, so the floor-level exclusion is unchanged for positive heights. Positive coordinates behave exactly as before, so the existing digging test should still hold. I am extending that test with a second summon at x=-10.5. It checks that the block at -12 is cleared and the block at -9 stays stone.